The details screen's view binding looks up every view by a raw integer resource ID written directly into the code. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the binding searches for the wrong IDs, fails to find views that are plainly in the layout, and reports a missing view instead of showing the screen. I want the details binding, like the other screen bindings, to follow the layout's actual view IDs, so that resource changes no longer break it.

Today `DetailsBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It first finds the included toolbar root and hands it to `ToolbarBinding.bind`. It then searches the descendants of `rootView` for the header card, summary card, title text, six rows, six labels, five values and the footer. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on `null`, so `id` holds the failing value when control leaves. Every literal is just a number with nothing tying it to the layout.

That is the cause of the problem. Resource IDs come from the build, and they are only stable until the resource set changes. When someone adds an ID anywhere in the app, the generated values after it move. These literals then stop matching, and the lookups either miss or find an unrelated view. A miss is the likelier outcome, and the screen then fails with a missing-view error even though the layout is correct. A hit on an unrelated view would be worse, because the cast to `LinearLayout` or `TextView` could fail or quietly bind the wrong widget.

The fix is to refer to each view through `R.id`: `R.id.layout_toolbar`, `R.id.header_card`, `R.id.summary_card`, `R.id.title_text`, `R.id.row_one` through `R.id.row_six`, `R.id.label_one` through `R.id.label_six`, `R.id.value_one` through `R.id.value_five`, and `R.id.footer`. I could gather the numbers into named constants in this class, but they would still need updating by hand after every resource change. I could also resolve names at runtime through `getIdentifier`, but that is slower and a typo would only show up when the screen opens. With `R.id`, the compiler ties each lookup to the generated value, and a renamed or deleted ID fails the build.

Only the ID expressions change. The lookup order stays the same: the toolbar is still bound first, so a throw from `ToolbarBinding.bind` still surfaces before any missing card or row. The null checks and the `break missingId` path also stay as they are. The assignments are plain statements, not `switch` cases, so they work even if `R.id` fields are not compile-time constants, as in a library module. Whatever the failure path does with `id` after the block needs a look, but it now receives the real ID of the missing view.

Several other things need to change with this. The file probably needs an import of `com.selvomex.pixelcoloring.R`, as the sibling bindings are getting. Each name has to exist as an ID in the details layout XML; I still need to check that, because a wrong name will stop compilation. `TabbedPagerBinding` and `RecyclerRefreshBinding` use the same literal pattern for the toolbar, pager, tab layout, empty text, recycler and refresh layout, so they get the same treatment. Any remaining binding classes with numeric IDs probably need it too.

A test should inflate the real details layout, call `DetailsBinding.bind`, and assert that every field is non-null and has the expected type. It should also check that the included toolbar's binding is populated. A second case should remove one view from the layout and confirm that binding fails for that view, not an earlier one. Running these after adding an unrelated resource would show that the binding no longer depends on where generated IDs fall.